Our spacing item decoration is still called by a numbered name, SpacingItemDecoration2, which looks like a leftover variant and leaves readers unsure whether some other, "real" version exists. Every list screen should refer to it by one plain name, so the codebase reads consistently.

Right now WeatherNewsFragment imports app.games.SpacingItemDecoration2 and adds it to its recycler view with a 16dp spacing. The same numbered class is used across many screens: game categories, market tabs, articles, the bible reader, podcast discovery and others. The "2" suffix tells readers nothing and hints at a duplicate that would need reconciling. The plan is to rename the class to SpacingItemDecoration in the app.games package. Adding a typealias or keeping both names would leave the ambiguity in place, so the rename should be a clean one. The constructor signature, including the named edgeSpacing parameter that DiscoverFragment uses, probably must stay the same.

Every call site has to be updated together, including the ones that pass values via dpToPx extensions. Otherwise the build breaks. I still need to check that no other class in app.games already has the plain name. Behaviour should not change. Spacing values stay as they are, for example 16dp here. A compile check plus a quick visual look at list spacing should be enough.